The track start bottom sheet binding exposes its views under terse, prefix-style names such as btChange, btStart, tvFirstValue and tvType. Code that drives the sheet reads poorly and is inconsistent with other screens' bindings that are being moved to descriptive names. The change and start controls, the three value labels and the type label should be reachable as changeButton, startButton, firstValueText, secondValueText, thirdValueText and typeText. The views, layout ids and binding behaviour must stay exactly as they are. Only the names callers use should change, so the sheet looks and works the same.

Today the binding keeps final, non-null fields for each child it needs. They are named after their layout ids: btChange for R.id.bt_change, btStart for R.id.bt_start, then tvFirstValue, tvSecondValue, tvThirdValue and tvType. The bind path looks each id up in a fixed order inside the missingId block. It stops at the first null, and only after every lookup succeeds does it cast the root to LinearLayout and call the constructor positionally. Whoever handles the sheet has to read these abbreviations, and they don't match the descriptive style the record and trip map bindings are moving to.

I want to rename the fields and leave the ids alone. Renaming the ids would also mean touching the layout XML and anything else that refers to R.id.bt_change or R.id.tv_type. That is a much wider change for no behavioural gain. So the lookups keep using R.id.bt_change, R.id.bt_start, R.id.tv_first_value and the rest, and only the Java names change: the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the constructor call at the end. The comment that warns a non-Button under bt_start throws ClassCastException should name startButton so it stays accurate.

The main risk is the constructor's positional order. The new names must sit in the same slots as the old ones, or a TextView could end up in the wrong field with no compile error, since several parameters share the TextView type. I'll keep the order: root, change button, start button, lHeader, lSecondTitle, tvFirstTitle, firstValueText, tvSecondTitle, secondValueText, tvThirdTitle, thirdValueText, typeText. The local variables have to follow that order too. I'm leaving the header, second-title and title fields (lHeader, lSecondTitle and the tv*Title ones) under their current names for now, because the callers I'm cleaning up mostly touch the buttons and value labels. I'm noting that this leaves the class with two naming styles.

Behaviour that must not move: the lookup order, which decides which missing view gets reported. The message still comes from the resource name of the id, so it will say bt_change or tv_type rather than the new field names. That is fine, because it points at the layout, which is where a missing view would be fixed. The deferred root cast and its ClassCastException stay as they are.

Outside this class, every caller that reads btChange, btStart, tvFirstValue, tvSecondValue, tvThirdValue or tvType has to switch to the new names. That is probably the fragment that hosts the bottom sheet, and I still need to search the project for any other users. Java callers will fail to compile until they are updated, which helps surface them. Any Kotlin synthetic-style access by old name needs the same check. The companion renames in RecordFirstLayoutBinding and ProFragmentTripAmapV3Binding have their own callers to update in the same pass.

A test should inflate the real layout and bind it. It should then assert that changeButton is the view with id bt_change, that startButton is bt_start, that firstValueText, secondValueText and thirdValueText match tv_first_value, tv_second_value and tv_third_value, and that typeText matches tv_type. That pins the positional mapping. A second check can remove bt_change from a test layout and confirm the failure still names that id.